The fluent log-builder type is named `Log2`. That name says nothing about what the object is: the thing that `atInfo()`, `atWarning()` and `atSevere()` return, and that `withCause`, `withInjectedLogSite` and `log` are chained on. Call sites should read plainly as building a log record. Logging behaviour must not change.

In the GrowthKit gate, when the Phenotype flag's boolean is false, the code casts `GrowthKitGate.LOGGER.atInfo()` to `Log2`. It logs "GrowthKit is disabled by Phenotype flag, cancelling jobs." and then schedules the cancelling `JobTask` (6) from a fresh `TaskHolder`. The same cast pattern appears in the GrowthKit host failure path, the GnP executor fallbacks and the result-handler warning. The name `Log2` is unclear and hides that this object accumulates cause and log-site data before `log()` emits it. Renaming the type to `LogRecordBuilder` everywhere is the fix. A local alias or wrapper would leave two names for one concept.

This is a pure rename. The message text, level and control flow stay the same, including the false branch returning `launchFuture` with task 6. Every cast and import across the project has to move together, including files not yet checked, or compilation breaks. The type's own declaration also still needs a look. A test should pin down that the disabled-flag path still emits the same info message and still schedules job 6.